Tapping a chat peer's avatar, when their signature holds a valid live id, is meant to take the user into that peer's live room. The user-card message does the same thing on tap. Today the two views report this through different, inconsistently named callbacks on the chat message list listener. The listener's names also no longer describe what its callbacks mean. Hosts like the chat screen should have one clearly named entry point for "open this live room", so both taps behave the same and the listener stays easy to implement correctly.

In the message item view's bind logic, a received message's avatar gets a click handler. When `isValidLiveId(userInfo.getSignature())` holds, `getVipLevel()` is non-null and a `listListener` exists, the handler calls `listListener.onAvatarClick(signature, vipLevel)`. Otherwise, when the context is an Activity and a user id exists, it opens `UserProfileActivity`. The user-card view holder does the equivalent through `onSignatureClick`. Both are the same intent, entering a live room, expressed under two names. The chat fragment already routes a live id into `liveHelper?.checkAndEnterLiveWithUid` for this purpose. I want both views to call one live-click callback on `ChatMessageListListener`.

So I'm renaming the listener's methods to say what they mean. The avatar and signature taps become one live callback. Alongside that, the audio pause callback and the resend callback get clearer names. Those two don't touch this file but do touch the fragment that implements the listener. I'm renaming rather than adding a new method next to the old ones because keeping `onAvatarClick` around would leave two paths that hosts must both implement and keep in sync. The arguments, signature and vip level, stay exactly as they are. The fallback to the profile page keeps its current conditions.

While editing this file, I'm also switching simple getter calls to Kotlin property access: `info.sending`, `info.remark`, `info.status`, `myInfo?.avatar` and `userInfo.avatar`. This is behavior-neutral as long as those beans expose matching properties. For Java getters Kotlin synthesizes them, and they should probably be checked on the bean classes. I'm leaving `getGender()`, `getSignature()`, `getVipLevel()`, `getUserId()` and `myInfo.isMale()` alone. Converting them isn't needed for this task, and `isMale()` in particular may not map to a property.

The edge cases sit in the unchanged logic, and they must stay intact. With a null `myInfo`, the avatar url is null and the non-male placeholder is used. The status checks treat `Normal` and `Success` alike and show the progress bar only for `Sending`. The right-side bubble picks `message_right_bg` or the selector fallback based on `rightNormal`. On the avatar click, a null vip level or null listener must still fall through to the profile branch, and a non-Activity context does nothing there. Every implementer of `ChatMessageListListener` has to pick up the new names, including the chat fragment and any dialog variant. Since that part of the project isn't covered here, the other implementers still need a look.

A test should pin down three things. With a valid live id, a non-null vip level and a listener, tapping the received avatar invokes the live callback once, with the signature and vip level unchanged. Without a vip level or a listener, the profile activity starts instead. Tapping a user card with a signature reaches the same live callback. A quick check of the status icon and progress visibility for each `MessageStatus` confirms the property-access rewrite changed nothing.